On the post details screen, tapping the like, comment, or video thumbnail button, or the top-right menu, before the post details have loaded makes the app crash. On a slow network this is easy to hit. These taps should simply do nothing until the post has loaded, and then behave as they do now. The comment in setPostDetail should describe this new behaviour, not the old assumption.

PostDetailsActivity keeps the loaded post in a `data` field, and setPostDetail assigns it from `getPostDetailResp()`. The click handlers onLikesClick, onCommentsClick, onVideoThumbClick and onRightClick all read `data` directly (getIsLike, getPostId, getVideo, getIsPrivate). The comment in setPostDetail even says these handlers assume it has already run. Nothing enforces that, though, and the views can be tapped before the presenter delivers the detail. So `data` is still null and every handler throws.

The simplest fix that matches how the field is used is an early return at the top of each handler when `data` is null. That way a tap before loading is ignored. I could disable the views until the post arrives and re-enable them in setPostDetail. That spreads state across the layout and still leaves the handlers fragile if some other path triggers them. A guard inside each handler covers every entry point. Once `data` is set, the existing logic runs unchanged. That includes onLikesClick treating a null `getIsLike()` as "not liked". I only need to reword the setPostDetail comment to say the handlers do nothing until it runs.

One edge case is worth noting. setPostDetail assigns `data` from `getPostDetailResp()`, which could itself return null. I am not changing that here, and it probably deserves a separate look. A test should open the screen with the detail response still pending, tap each of the four controls, and check that nothing crashes and no presenter call or navigation happens. After the detail is delivered, the same taps should trigger `active`, the comment dialog, video navigation and the bottom menu as before.